Logging in, registering, changing a password and resetting a forgotten password all put the password, and where one is used the SMS code, into the request URL as query parameters. URLs are routinely written to server access logs, proxy logs and client debug output, so these values leak into places they should never reach. The passwords and codes for these four account requests should travel in the request body, not the URL. The phone number, user id and user name can stay where they are. A test should prove that no password or code ever appears in a request URL.

Today the Retrofit service interfaces in LoginPswModel, RegisterModel, ResetPswFixModel and ResetPswForgetModel declare every argument with @Query. Even though each call is a POST, Retrofit appends all of them to the URL, so userPwd, password, newPassword and code end up in the request line. The cause is only the annotation choice; the models' post methods and the endpoints themselves are fine.

I'll mark each of those four methods @FormUrlEncoded and switch just the password and code parameters to @Field, leaving userMobileNo, userId and userName as @Query. Every form-encoded method then has at least one @Field, which Retrofit requires, and mixing @Query with @Field is allowed. I could move all arguments into the form, or send a JSON @Body, but JSON would need a converter and a different server-side parse. Form fields are probably read by these .do endpoints the same way as query parameters, so keeping the identifiers in the query limits what changes on the wire. I still need to confirm the backend accepts form-encoded bodies for these paths.

The test has to see real URLs, not a mock layer. I'll start a loopback HttpServer on an ephemeral port, record each request URI, answer with "{}" so UserBean and ResultBean parse, and point the models at it through the culturalAnHui.backend system property. I'll restore the backend via Host.backend() in a finally block so other tests aren't affected. Then I'll call all four models with marker values prefixed "pw-" and "code-". The test pins down two things. Exactly four requests arrive, so a silently skipped call can't pass. None of the recorded URLs contains either prefix. It doesn't inspect bodies; the point is that the URL stays clean.